Clamping values to a range is done in several inconsistent ways across the codebase. Some files call a clamp helper from `ji.MathUtils`, others call differently named helpers on a `ranges.MathUtils` class (`clamp`, `clampFloat`, `clampInt`, `coerceIn`, `coerceInRange`, `rangeUntil`). This makes the code harder to read and keeps extra dependencies around. The touch point mapper in particular should clamp its relative cell coordinates with the standard Kotlin range function. Every other clamp site should move to the same function, so that one well-known implementation handles clamping everywhere and the ad-hoc helpers can go away.

The touch mapper converts a touch position into a target side and a relative position inside a cell. It has five layout cases. The two side-by-side cases take `x % width / width` for the horizontal coordinate. The two stacked cases take `y % height / height` for the vertical one. The single-cell case divides directly by `cellWidth` and `cellHeight`. Every relative value is then passed through `MathUtils.clamp(value, 0.0f, 1.0f)` from `ji.MathUtils`. The clamping itself behaves correctly. The problem is that it depends on a helper that is not the one the rest of the project is converging on. Other files use a separately named `ranges.MathUtils` class with a different set of method names.

I'll use `kotlin.ranges.RangesKt.coerceIn` and call it fully qualified in each place. I considered importing `RangesKt` instead, but the sibling files I'm changing at the same time also spell out the fully qualified name. Keeping the same form makes the pattern easy to find with a search. I also considered keeping a local wrapper, but that would only move the inconsistency somewhere else. Once every call site in this file is switched, the `ji.MathUtils` import has no remaining use and can be removed. `coerceIn` has a float overload, so all ten calls keep their float arguments and the 0..1 bounds exactly as they are.

Behaviour at the edges should not change. Because the bounds are given in low-then-high order, `coerceIn` does not throw for these arguments. One edge case is the comment that says a touch exactly at the full width produces a modulo of 0, so relativeX becomes 0 and not 1. That outcome comes from the modulo arithmetic, not from the clamp, so it stays the same. If a cell dimension is zero, the division gives NaN or infinity. Infinity clamps into 0..1, but NaN handling may differ between the old helper and `coerceIn`. I should check what `ji.MathUtils.clamp` did with NaN before assuming the results are identical.

The other call sites need the same care. `FrameLoader` uses a long overload. `StickerDrawer` used `clampInt` with an int upper bound of `alpha`. `MusicStickerCatalog` coerces against a `ClosedFloatingPointRange`, which maps to the range overload of `coerceIn`. `CropGestureHandler` builds an until-range iterator, so it needs `until(...).iterator()` with a cast, and `hasNext` becomes a method call. After these changes I still need to check whether anything else uses `ji.MathUtils` or `ranges.MathUtils` before deleting either one.

A test of the mapper should cover each layout case. It should check a touch inside the first cell, a touch inside the second cell, and a touch exactly on the boundary, where relativeX or relativeY must be 0 and the side must match the current `<` or `>=` test. Coordinates outside the view, whether negative or beyond the bounds on an axis that is not taken modulo, should come back pinned to 0 or 1. The single-cell case should always report PAPER, with both coordinates clamped.